When the server refuses a delete, for example by answering 404 because it no longer knows the image's deletehash, the history screen should not act as if the delete worked. Today an HTTP error status can be taken as success and the photo is dropped. The user should see "ERROR. Cannot delete image. Try again later", and the photo should stay both in the list and in the stored history.

In the main screen's delete flow, the callback's onResponse runs on any HTTP reply, and only a network failure reaches onFailure. A 404 for an unknown deletehash counts as a reply, so the row and its Realm record get removed even though nothing was deleted on the server. On the main screen I plan to send any unsuccessful response into the onFailure path, which already shows the error toast and keeps the photo. I would rather not copy the error handling into onResponse. The history screen probably goes through a similar callback, so it needs the same check, and I still need to look at how it calls deleteImage.

The test for the history screen should start the test server and store a PhotoObject in Realm whose deletehash ("unknown") the server does not know. It then opens HistoryActivity, taps delete on the first row and confirms the dialog. Once a toast appears, it should check that the text is exactly "ERROR. Cannot delete image. Try again later", that the RecyclerView adapter still holds one item, and that Realm still holds one PhotoObject. The toast shows up asynchronously, so the test has to wait for it before asserting. Realm also needs initialising with the Robolectric application, because the photo is stored before the activity exists.